The withdraw confirmation screen's view model cannot serve the submit-code sheet. That sheet needs to send an authenticator code to get an activation code, activate the OTP, switch the toman-withdrawal second step on or off, and submit toman and crypto withdrawals with an OTP. Each result must reach an observer the sheet can watch. Some flows also have no mail code, yet confirming a withdrawal currently insists on one. Please give the sheet everything it needs through this view model, with results arriving safely from background work, so wave 2 of the withdraw area can be joined up.

Right now `WithdrawConfirmViewModel` exposes `confirmWithdraw(code, mailCode)` with a non-null `mailCode`, and `requestMailCode`. The request helpers in `app.withdraw` are written as extensions or actions against this view model, but they publish into `resultM` and `resultN` and assign with `.value`. `getOTPActiveCode` does this, and so does `OtpActivateAction`. `addTmnWithdraw` writes `cancelResult.value` and calls `postRequest`. The view model launches everything on `m0_2.IO`. A plain `.value` assignment from there is probably off the main thread and would fail. So the helpers need to switch to `postValue`.

My plan is to give the view model two observables for the sheet: `withdrawResult` and `otpResult`. `getOTPActiveCode` and `OtpActivateAction` post into these, while `addTmnWithdraw` posts into `cancelResult`. I'll add thin launch-on-IO wrappers for each request, following the style of `requestMailCode`. The other option is a separate view model for the sheet, but the helpers already take this view model as their receiver, so keeping them here is the smaller step. Because the view model gets its own member called `addTmnWithdraw`, I import the helper under an alias. On the helper side, `addTmnWithdraw` accepts a nullable address and goes through `createWithdraw` with the v3 withdraw URL. `mailCode` becomes nullable, and I still need to check that `confirmWithdraw`'s body and the API call it uses accept null.

There are edge cases. `withdraw` uses `!!` on coin, amount and address, so the sheet has to guarantee those are present. A null tag is sent as an empty string. The helper's parameters are named coin, address and amount, while the wrapper passes amount, bankId and otp in that order. I need to confirm the positional mapping against `createWithdraw` before relying on it. Tests should pin down three things for each request: success lands in the right observable, "timeout" becomes "اتصال ناموفق", and other server messages pass through unchanged.